When an approver opens a bank-change request, the detail screen should show both the proposed new account and the employee's current account, each with its bank's name, so the two can be compared before approving. Today the current account appears without a bank name when its stored record holds only the bank's id and no name. The approver then cannot tell which bank the salary is moving away from. Both accounts should show a bank name whether the record carries the name itself or only the id.

Right now the only check the bank-change test makes on the request detail is that the new account number, 912010045678, appears. Nothing checks bank names or the existing account. The employee's existing account (50100234567891, HDFC Bank) is seeded with only its bank's id. I suspect the detail screen reads the bank name straight from each account record, so that account shows a blank name. The fix is probably to look up the name from the bank master list by id whenever the record has no name. I'd rather do that than add the name to the seed data, because real records can arrive with only the id, and the screen has to cope with that.

There is an edge case when a record carries both a name and an id and they disagree. The fixture for the new account currently says "Axis Bank" alongside banknameid 3. I'm changing it to "ICICI Bank" with a matching ICICI IFSC code, which I take to be what id 3 means in the master list. That way the assertion holds whether the screen prefers the stored name or the looked-up one, and the test doesn't depend on that choice. If an id isn't in the master list, the screen should probably fall back to whatever name the record has rather than fail. The test should check that all four strings appear on the detail screen: the new account number, "ICICI Bank", the old account number and "HDFC Bank". It should then still confirm the approval and check that the new account becomes the default.

While I'm here, the recipients test calls performClick inside check() and then App.follow() as two separate steps. I'll fold them into one tap-and-follow helper on App, probably shared with other navigation tests, so the test reads as a single action on the label_16 view.